A female host has no end-to-end coverage of getting to her video price page from the home screen. Today's tests open the price page directly. They never check that the price menu row on her Mine tab appears and leads there. A regression in that entry point would go unnoticed. A test should prove that she can reach the price settings screen from the Mine tab.

The existing test class covers the price page itself. It raises the price one step and checks that the increment button disables at 50, the top step for heart level 1. It never checks how a host gets there. I want a second test in the same class. It logs in a female host through openHome with gender 2 and switches to the fifth navigation child, the Mine tab. It then waits until the conMineGirlVideoPrice row is actually shown. The wait is needed because the tab's fragment and its views load asynchronously, so I poll with TestBackend.idleUntil and don't assume the row exists right away. The row handles clicks on its inner rect area, not on the container, so clicking the container would probably do nothing and the test must click rect.

For the check, nextStarted only looks at the next started activity. Home start-up probably launches screens of its own before mine. So I drain the application shadow's started-activity queue with generateSequence and assert that any entry targets GirlPriceConfigActivity. That needs the shadowOf import and openHome. The test pins down three things: the row is visible for a female host, it is clickable through rect, and it starts the price configuration activity.